The text watchers and click listeners are hard to read. Their @Override annotations carry trailing comments naming the interface, and the TextWatcher callbacks take parameters called i, i2 and i3. These should become ordinary, self-describing code so the next person can follow what each argument means.

OriginalTextWatcher implements TextWatcher. Each @Override carries a trailing comment naming android.text.TextWatcher, which repeats the implements clause and adds nothing. beforeTextChanged and onTextChanged are empty, and their int parameters are named i, i2 and i3. That hides the fact that the second and third arguments mean different things in the two methods: count and after in beforeTextChanged, before and count in onTextChanged. I'll use the framework's names, start/count/after and start/before/count, so that anyone who later fills these bodies in doesn't mix them up. Renaming parameters and deleting comments changes no behaviour, and afterTextChanged's body stays as it is.

The same cleanup applies to TranslateTextWatcher and to the click, key and runnable listeners. Their @Override comments go. In EnterKeyListener the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. In SpeakInputClickListener, f2 becomes speechRate. No new test is needed, since successful compilation with @Override intact confirms the signatures still match the interfaces.